The local message store's iterateMessageIds returns an oddly named iterator type, ClientMessageStore$MessageIdIterator, that probably does not resolve cleanly, so the sync code against it likely fails to build. I want a proper iterator type declared on ClientMessageStore itself, so store read failures can surface as MessageException while iterating.

Today ClientMessageStore declares iterateMessageIds(boolean) with the return type ClientMessageStore$MessageIdIterator. It is unclear where that name is meant to come from. The server side is moving the same way: ServerMessageStore is gaining nested MessageIterator and PauseListener interfaces, and AbstractServerMessageStore now refers to them as ServerMessageStore.PauseListener and ServerMessageStore.MessageIterator. So I will nest a MessageIdIterator interface inside ClientMessageStore and return it from iterateMessageIds. That keeps both stores consistent, and I avoid adding a separate top-level file.

Both hasNext and next declare MessageException, because each step may read the store. A failed query should reach the sync as the same checked exception that countMessages already throws, not be hidden as an unchecked error. The implementations of iterateMessageIds and every caller need their types updated, probably including the SMS store, and callers must now handle MessageException on each step. A test should check that the ids are returned in order, and that a failure while reading surfaces as MessageException from hasNext or next.